The main remote screen often talks to the wrong TV. A user picks an Android TV from the discovered-devices list, the typed-IP screen or the saved list, and then the buttons, touchpad gestures and typed text still go out as Samsung key names. The reverse can also happen. The screen decides which TV to target from state that does not reliably match the TV the user chose. Every key, swipe and keyboard entry on the main remote should go to the TV type the user actually selected. Otherwise the remote does nothing on an Android TV.

Today every handler in RemoteMainClickListener branches on CallbackRegistry.isFireTv. When it is set, the handler calls getAndroidTvViewModel().sendKeyCommand with an Android key code, for example 3 for home, 26 for power, and 19 to 22 for the D-pad. Otherwise it calls RemoteKeys.sendKey with a quoted Samsung name such as "KEY_HOME". The same flag drives the hold-to-repeat path in RemoteMainInputCallbacks and the tap and fling paths in RemoteGestureListener. Typed text in FragmentCallbackDispatcher is different: it branches on a separate fullTextMode flag.

The cause is that isFireTv belongs to the saved-device/typed-IP family of flags, alongside isDefaultTv, isSamsungTv and isRokuTv. The TV the user picks is recorded in the other family: androidTvSelected, samsungSelected and so on. The discovered-devices list and the manual screen's Android path set those. So picking an Android TV from discovery can leave isFireTv false, and the remote falls back to Samsung key names. fullTextMode is a third, independent switch for the same decision, so text and keys can disagree with each other as well.

I'd rather not keep isFireTv and try to set it in more places. That would leave two flags answering one question, and they would drift apart again. Instead I'll make androidTvSelected the single source of truth. Every branch here, in the input callbacks and in the gesture listener switches to it. The text dispatcher uses it too, which makes fullTextMode redundant, so it goes away. The key codes and Samsung key strings stay exactly as they are; only the condition changes. The class comment and the CallbackRegistry comments need to say the main remote follows androidTvSelected. I also want to check the onVoiceClick comment, which still speaks of Fire TV, and bring it in line.

For this to hold, androidTvSelected must be set on every route into the remote. The saved list in TvSelectionHandler currently does not set it. There, for types 0 to 3, I'll set exactly one of androidTvSelected, samsungSelected, rokuSelected and fireTvSelected, and clear webOsSelected, the same way the discovered list does. Type 6, the IR remote, only navigates, so it leaves the flags alone. I should confirm nothing on that path then opens the main remote with a stale androidTvSelected from an earlier session. I'll also review the other remaining readers of isFireTv to see whether any still expect it to steer the remote.

A few edge cases need care. Play/pause on Samsung alternates based on fragment.isMuted; that branch must stay reachable only when androidTvSelected is false. Voice now requests RECORD_AUDIO for any selected Android TV rather than only under isFireTv. The buttons with vibration keep vibrating before the send, regardless of TV type. A Fire TV picked from a list sets fireTvSelected, not androidTvSelected, so the main remote treats it as Samsung. I need to check whether that screen is ever the target for a Fire TV, or whether Fire TVs use their own remote.

A test should drive the listener, the repeat callback and the gesture listener with androidTvSelected true and then false. It should assert the Android view model receives the exact codes: 3 for home, 4 for back, 66 for enter, 23 for a tap, 20 and 22 for down and right swipes. With the flag false, the Samsung path should get the matching quoted names. For text, the Android path should receive both the full and single strings, and the Samsung path only the single one. Another test should select each saved type 0 to 3 through TvSelectionHandler and check that exactly one selection flag ends up true and webOsSelected ends up false.